The Room database class is called DataBaseClassObjectNew, a name that says nothing about what it holds. Its "New" suffix also suggests a replacement that never finished. Readers of the repository, the test base and the grammar tests have to guess its role. It should have a clear, descriptive name, with every caller still compiling and the tests still passing.

The database class is an abstract RoomDatabase with a companion singleton. getDatabase checks a @Volatile INSTANCE and, inside a synchronized block, builds the database from the "EnglishDictionary.db" asset into "English_Dictionary.db", allowing main-thread queries. Its name, DataBaseClassObjectNew, and the local variable dbcon make the code harder to read. I'm renaming the class to DictionaryDatabase and the local to database. The file name "English_Dictionary.db" and the asset name stay exactly as they are, so the file on disk and the schema don't change and no migration is needed.

Every reference has to follow the rename. That means DictionaryRepository's dao field, AppTest's dao accessor and the INSTANCE reset and close in its @Before and @After hooks, and GrammarTest's raw insert of a hidden grammar_data row. The class comment still mentions DataBaseClassObject, which probably needs a look. No new behaviour is being tested. The existing suite passing is the check, and GrammarTest in particular should still hide the inserted row.